The serial descriptor class and many other classes still use the opaque placeholder types qg.k_2 and qg.p_2 where Kotlin's standard Pair and Lazy belong. This makes the code hard to read and inconsistent with callers that expect the real kotlin types. They should use the standard types directly.

In PluginGeneratedSerialDescriptor2 the hashCodeValue field is typed as p_2. When the name-to-index map is built, each indexed entry is wrapped in a k_2 made from entry.b and entry.a. Judging from use elsewhere, k_2 behaves as a two-value holder and p_2 as a deferred value, for example LazyHolders' fields built through t3.c_2.d. Other code reads their fields as H and L, which probably correspond to first and second. Swapping in kotlin.Pair and kotlin.Lazy keeps behavior the same and makes the types interoperate with code expecting the real ones. A local wrapper or alias would leave the mismatch in place.

The two qg imports become kotlin.Pair and kotlin.Lazy, and the field type and pair construction change with them. Every other user has to move at the same time, because a value built as one type and cast as the other fails at runtime. That includes casts like (qg.k_2) list.get(...), field reads of H and L, which become getFirst() and getSecond(), and Continuation types. A test should check that nameToIndex maps each name to its position and that hashCodeValue still produces a value.